Our RecyclerView adapters are full of repetitive casts: every `holder.getView(...)` lookup in `onBindViewHolder` and in the nested `onBindView` of `CommonRecycleviewAdapter` is wrapped in `(TextView)`, `(ImageView)`, `(RecyclerView)` and so on. This is noisy and easy to get wrong. Views should be fetched straight into a typed local with no cast. Behaviour must stay the same.

Right now, binding a class-room category row casts `holder.getView(R.id.tv_p_title)` to `TextView` and `holder.getView(R.id.rv_content)` to `RecyclerView`. The inner recommend-item binder casts `iv_picture`, `tv_title` and `tv_date` the same way, while `view_line` is already kept as a plain `View`. The casts exist because `getView` hands back a bare `View`. The fix that removes them all at once is to let `RecycleViewHolder.getView` infer its return type from the assignment target, probably as a generic `<T extends View>`. That is cleaner than adding per-type helpers such as a text-view getter, which would grow the holder's API for every widget type. Once the holder returns the target type, the casts in this adapter are dead weight and can go.

The runtime check does not go away, it moves. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. `view_line` keeps working because it infers `View`. The holder change touches every adapter, so I'm doing the same cleanup in `MyOrderQueryFragmentAdapter`, `GoodsDetailsAdapter`, `ExchangeOrderFragmentAdapter`, and probably other adapters I still need to check. A test should bind a row and confirm the title text comes from `getCategoryName()` and the nested list still binds.